Across the observer classes that drive screen state, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That has already led to comments whose only job is to translate the numbers. It makes the show/hide logic for buttons, progress views, records, images and empty states harder to review, and easier to get wrong. Every visibility call should read in terms of the named Android visibility states. What each screen shows or hides must not change at all.

In ViewStateObserver, each branch of the switch reads a value and toggles views with expressions like `x != null ? 0 : 8`. The race detail case hides recordMenContainer and recordWomenContainer when the matching record is null. It shows divider3 only when both records exist. The material image case sets circleContainer to 4 or 0 depending on uri, and shows selectAndStartButton only when uri is present and uploading equals Boolean.FALSE. It shows reset when uri is set and skip when it is not. The Veldezo image case does the same, plus circleBackground, cameraIcon and avatar. The login, change-password and forgot-password cases swap a button and its progress view on a loading boolean. The logic is correct, but every decision is hidden behind a number.

The cause is that the visibility integers are used raw, not through View.VISIBLE, View.INVISIBLE and View.GONE. That is why the comments in the other observer classes spell out "8 is View.GONE and 0 is View.VISIBLE." I want the code to carry that meaning itself.

I'll replace each literal with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'll keep every ternary's condition and branch order exactly as it is. I could also simplify some conditions, for example the divider's `(a == null || b == null) ? false : true`, or the inverted `uri == null ? 8 : 0` forms. I'll leave them. Restructuring conditions in the same pass would mix a behaviour-preserving rename with logic edits, and make review harder. A helper such as a boolean-to-visibility function is tempting too, but it would only hide the INVISIBLE case in circleContainer. Plain constants stay closest to the current reading.

The edge cases are about keeping semantics exact. circleContainer must stay INVISIBLE, not GONE, so the layout keeps the circle's space. The comment there already says so, and swapping in GONE by mistake would shift the layout. The selectAndStartButton condition must still treat a null uploading value as hiding the button, because it compares with Intrinsics.areEqual against Boolean.FALSE. The loading, saving and resetting branches still unbox the Boolean and would throw on null, as they do now. That is unchanged and out of scope. Each pair of button and progress view must stay mutually exclusive.

The same substitution applies in ObserverDispatcher, LiveDataDispatcher and ScreenObserver, and probably further observer classes. Calls there include the unconditional `statusIcon.setVisibility(8)` and `overlayRecycler.setVisibility(0)`. Some spots assign a raw value to a local first, like `i3 = 8` feeding the loader in ObserverDispatcher. Those still need a look, so the pass is consistent or at least deliberate. View must be imported wherever it is not already. Once the constants are in place, the comments that only translate numbers become redundant and can be trimmed. Comments that explain why a choice was made, like INVISIBLE keeping space, should stay.

Tests should pin down the visible outcome for each branch. In the race detail case, check both records, only one, and neither, with the divider visible only for both. For the image screens, check a uri present or absent, with uploading true, false and null. Check circleContainer is INVISIBLE when a uri is present. For each loading toggle, check that exactly one of the button and its progress view is VISIBLE and the other is GONE.